The version-number property on the app-specific data model is spelled `versionnumber`, and its accessors are `getVersionnumber` and `setVersionnumber`. This breaks the camelCase convention that the rest of the class and its callers follow. The property should be named consistently so the code reads cleanly and is easier to discover. The JSON key it maps to and its Parcel behaviour must stay exactly as they are.

In `AppSpecificData`, the field annotated with `@SerializedName("VERSION_NUMBER")` is declared as `versionnumber`. Its getter and setter copy that all-lowercase spelling, while neighbouring members like `membershipShowLogin` and `tutorialNoPoints` use camelCase. I'll rename the field to `versionNumber` and the accessors to `getVersionNumber`/`setVersionNumber`. Gson reads the key from the annotation, so deserialization of `VERSION_NUMBER` doesn't depend on the field name. I keep the annotation as it is rather than relying on naming policies. Inside the class, `writeToParcel` and the Parcel constructor touch the field, and I update both in place. The write and read order stays the same, still between `tutorialNoPoints` and `membershipShowLogin`, so parcel compatibility holds.

Outside the class, `SplashActivity` calls the getter when it compares the local version with the saved `LAST_VERSION_NO` preference, so that call needs the new name. Other callers of the old accessors probably exist elsewhere, and I'll search the project to catch them. The compiler will also flag any I miss. A test should parse JSON containing `VERSION_NUMBER` and confirm that `getVersionNumber` returns it. It should also round-trip the object through a Parcel and check that the version number and `membershipShowLogin` survive.